HtmlSpanStyler's HTML-to-span conversion parses through `co.RemoteTracker` and calls an opaque `g1("p")` method instead of using jsoup directly. The parsing step should plainly use jsoup's own API, so readers and maintainers can see what it does and it keeps working against the real library.

The styler swaps `<br>` for a placeholder marker and turns list items into `<p>` so each item counts as a paragraph. It then hands the processed string to `RemoteTracker.parse` and collects paragraphs with `doc.g1("p")`. The file already imports `org.jsoup.nodes.Element` and `TextNode`, so the document is evidently a jsoup one. That makes `RemoteTracker` and `g1` probably unclear aliases for jsoup's `Jsoup.parse` and `Document.select`. Calling jsoup directly makes the intent clear. It also removes this file's use of `co.RemoteTracker`, though other references to it still need a look. The same kind of renaming is happening elsewhere, for example `setFlexDirection` on the Flexbox layout manager and `ARouter.getInstance().navigation`, so this fits that effort.

I keep the rest as it is: the marker replacement, `paragraphCount`, the paragraph loop and span building. Behaviour should not change, provided `select("p")` returns the same ordered elements `g1` did. A test should convert HTML containing several `<p>` blocks and `<br>` breaks, then check the paragraph count, the text and where the line breaks fall.